The config manager no longer builds against the current SDK client and MMKV APIs: it calls a client factory method, an MMKV factory and a top-level mmkv accessor that do not resolve. It needs to compile again and keep reading and writing the same stored config and device id.

ConfigManager builds its ConfigApi with SdkClient.createApi and opens its store with MMKV.mmkvWithId("ConfigApi"). updateAppConfig reads the device id through SdkClient.mmkv. None of these match the APIs the project now uses. MMKV's factory is spelled mmkvWithID, which HeaderInterceptor already calls. SdkClient is reached through its INSTANCE, and its service factory is createService. The cause is a naming mismatch, not a logic error, so I am renaming the calls rather than adding wrappers or aliases on SdkClient that would keep both spellings alive. The same pattern shows up in HeaderInterceptor, TrackCollector and TrackApiClient, and other callers probably need the same update.

Behaviour must not move. The store ID stays "ConfigApi", so existing persisted config is still found. The "deviceId" key stays the same, so the value TrackApiClient writes at registration is still the one read here. When the device id is blank, the callback still runs at once on the caller's thread with the current config and no request is made. A test should cover that blank-id path and a config round-trip through the store.